Several runtime classes spell out fully qualified names inline, such as net.minecraft.world.phys.Vec3.ZERO in TimeStop's freeze paths. This clutters the code and reads inconsistently next to names already imported. Use the short simple names wherever they resolve unambiguously, with no change in behaviour.

In TimeStop, freezing a target and re-pinning a frozen player each zero out motion by calling setDeltaMovement with net.minecraft.world.phys.Vec3.ZERO, fully qualified. The other classes do the same kind of thing: UndersideRuntime with Vec3.ZERO, AbilityService with java.util.UUID, CatalogRuntime with java.util.ArrayList, and ElementEffects with LivingEntity and Targeting. The fix is to use the simple name, which is only correct if that name resolves to the same type. So for each file I have to confirm that an import exists, or add one, and that no other class with the same simple name is already imported and would clash. Vec3 in TimeStop probably comes in through an import that already serves f.pos, but that still needs a check.

I leave the other qualified names in these files alone, such as AABB and MobEffectInstance in ElementEffects. This pass covers only the names listed above, not every qualified reference. In ElementEffects, dropping the explicit type witness on getEntitiesOfClass should still infer LivingEntity from the class argument. No behaviour changes, so the test is that the project compiles and the existing freeze and effect behaviour still works.